The Home tab tests drive pull-to-refresh and simulate a failing filters request by hand. The reflection that reaches into the SwipeRefreshLayout's listener is copied into two tests. The failed-filters test also builds its own Fuel response interceptor with an AtomicBoolean and a try/finally, even though the suite already has a shared way to make a path fail. I want these tests to use the shared tooling and to trigger a refresh in one place, so they are shorter and consistent. The behaviour they check must stay the same: filters that failed to load are fetched again when the user refreshes.

Two tests in HomeTabTest fire a pull-to-refresh the same way. Each one reads the private `mListener` field of `SwipeRefreshLayout` from `b.swipeRefresh` through reflection and calls `onRefresh()` on that listener. In `filtersThatFailedToLoadAreFetchedAgainOnRefresh` that reflection sits next to a hand-built Fuel response interceptor. The interceptor swaps the first response for `/daodian/navs` with a 500, using an `AtomicBoolean` set through `compareAndSet`. It is installed on `FuelManager.instance` and taken off again in a `finally`. This works, but it repeats plumbing the suite already has, and it pulls in the Fuel and atomic imports just for this test.

I'll move the reflection into one small private helper and call it from both places. For the failing request I'll use the existing `cutShort("/daodian/navs") { cut -> ... }` helper, waiting on `cut() > 0` where the test used to wait on `failed.get()`. I haven't checked whether `cutShort` fails only the first hit or every hit while its block runs. The safe reading is that it keeps failing the path until the block ends. The old test depended on exactly one failure, and it refreshed inside the try because the flag had already flipped. Under `cutShort` I refresh after the block closes, so the repeated `/daodian/navs` request goes through normally. The test then checks that `home.viewModel.filterTabs.value` becomes non-null. Inside the block I keep `startHome()`, the wait for the cut, and `idle()`, so the failed response is fully handled before interception stops.

Once the interceptor is gone I can drop the imports for `FuelManager`, `Request`, `Response` and `AtomicBoolean`. I'll still look over the file for any other use of them before deleting. The `mListener` field name is unchanged, only its location, so the helper is still fragile if the library renames that field, but now only one spot needs fixing. The first test keeps its flow: it clears the takeout services key, refreshes, and waits for the key to be filled again.

The refactored test should still pin down two things. The filters request really does fail at least once on the first load. Then, with the failure no longer injected, a refresh fetches the filters again and `filterTabs` gets a value. The pull-to-refresh test should still show that refreshing re-fetches the Home data, and it should go through the same helper.